The download service recomputes a progress percentage and a human-readable size string on every callback, stores them on the AppInfo it broadcasts, and resets them on cancel. This appears to be dead bookkeeping. The service should only report the download status (downloading, complete, not downloaded) through the bus, with that status reporting left unchanged.

Today each DownloadService callback edits `info` before calling `post`. `onConnected` stores a size string from `FileUtil.getDownloadPerSize(0, total)`. `onProgress` stores the progress and a new size string. `onCompleted` forces progress to 100. `onDownloadCanceled` clears both fields. My understanding is that subscribers to the RxBus event react to the status constant and not to these fields. I still need to confirm that no code calls `getProgress` or `getDownloadPerSize` on AppInfo. If something does, the values it reads would become stale, for example a progress left over from a canceled run. I am not rewiring the status flow. The field writes go, and so does the `FileUtil` import they leave unused in this file.

Every callback keeps its `post` call with the same status. `onProgress` still posts `STATUS_DOWNLOADING` on each tick. The AppInfo setters and `FileUtil` may be used in other places, so I leave them alone. A test should check that connect, progress, complete and cancel each post one event with the same status as before, in order. It should also check that the posted AppInfo's progress and size fields are no longer touched.